When the server issues a session cookie again under the same name and with the same expiry but a new value, the client keeps sending the old value. This happens, for example, when an anonymous session is followed by the person's own session. Later calls then act as the wrong session. The client should always keep the newest cookie value.

The cookie jar stores cookies in cookiesMap by name. It replaces an entry only when the name is new or when the expiresAt differs. A server that hands out a fresh session cookie with the same expiry is therefore ignored, and the stale value stays in the snapshot list. I will also compare the value. I could replace on every response, but then the changed flag would fire on every response and trigger a snapshot rebuild, and probably a persist too, even when nothing changed. Checking the value keeps that path quiet.

The cookies snapshot is reassigned while other threads read it, so I am making it volatile so readers see the new list. While I am here, the non-successful onResponse path never closes the response, so I will close it before building the error. The test should connect anonymously and then as the person while the server repeats the same expiry. It should then check that a later call carries the person's session.